Every old-screen Robolectric test class pins its own test Application (OldScreensApp) in @Config. The screens should be exercised under the application the project normally starts with, so tests reflect real startup and a separate test application no longer needs to be maintained.

Each test class, including UserCenterFragmentTest, now carries @Config(application = OldScreensApp.class, shadows = InstantScroller.class) and imports OldScreensApp only for that attribute. Robolectric therefore boots that class instead of the normal application. I am dropping the application attribute everywhere and keeping the InstantScroller shadow, so each test falls back to whatever application Robolectric resolves by default, probably the one declared in the manifest. I could point the attribute at another class, but repeating it in a dozen classes is exactly the duplication I want to remove. Anything OldScreensApp set up still needs a look, to confirm it is now provided elsewhere or is no longer needed.

The same goes for MainActivityTest. It grants the coarse and fine location permissions by hand after OldScreens.signIn. I will remove that grant, but only if the main screen no longer needs it under the default application. The OldScreens rule keeps using RuntimeEnvironment.getApplication(), so sign-in should work unchanged. The tests should pin down that every affected class still passes without the custom application, and that the main screen still comes up with no explicit permission grant.